The generated response adapters, including ScriptletFragmentImpl_ResponseAdapter, still route their string fields through the Adapters holder object (Adapters.StringAdapter, Adapters.NullableStringAdapter). That is the older style of the Apollo Kotlin API. The code should use the top-level adapter declarations and extension helpers in com.apollographql.apollo3.api, so that the adapters stay consistent with the rest of the generated code and keep compiling against the current library. Reading and writing must not change: the same fields, the same order, and null titles still written as JSON null.

ScriptletFragmentImpl_ResponseAdapter reads id, title and content with selectName over RESPONSE_NAMES, and the loop breaks on any other index. It decodes each one through Adapters.StringAdapter or Adapters.NullableStringAdapter. toJson writes the three names in the same order and always emits the title key, even when the value is null. The only thing wrong is the entry point. The Adapters holder is the older way to get at these adapters, while the neighbouring adapters are moving to the top-level StringAdapter and NullableStringAdapter objects.

The fix is mechanical. I drop the Adapters import, import StringAdapter and NullableStringAdapter directly, and call them unqualified. Both adapters are meant to keep their fromJson and toJson behaviour. I could keep the Adapters import alongside the new ones as a halfway step. That would leave two styles in one small file, and this one has no use for Adapters once the strings are switched, so it is cleaner to remove it. The other files follow the same pattern. GoalFragment uses Team.obj() in place of Adapters.obj(Team). MatchPageNews chains obj().nullable(). HistoryFragment still uses Adapters._list_2 and Adapters._obj for now, so its Adapters import is probably still needed there, and I should check that file before touching its imports.

Nullability has to come through unchanged. title stays nullable while id and content stay required. A test should round-trip a ScriptletFragment once with a null title and once with a non-null title. It should assert that the title key is always written, that fields come out in the order id, title, content, and that an unknown key still ends the read loop.